The checkout confirmation activity has many private and protected helpers whose parameters carry placeholder names like paramString, paramInt, paramBoolean1 through paramBoolean7 and paramDouble. A reader cannot tell whether a string is a card code, a server response or an error message, or which of seven booleans maps to which payment checkbox, without tracing every caller. I want these parameters to have names that say what they hold, so the payment and member-lookup code can be read and reviewed safely. Behaviour, signatures seen by callers and user-facing text must stay exactly as they are.

Right now the helpers in this activity take arguments named paramString, paramInt, paramArrayList, paramList, paramDouble and numbered paramBoolean/paramString variants. The bodies are clear enough once you know what flows in, but the signatures give nothing away. setPayChecksWithCmbc is the worst: seven booleans in a row that turn into alipayCheck, cashCheck, onlineCheck, wechatCheck, cardCheck, voucherCheck and cmbcCheck, with nothing but position tying each argument to its checkbox. submitPaysJson is close behind, with three strings that end up as pay_id, pay_name and pay_money.

The fix is to rename each parameter after its role, which I can read straight off the body. loadVipByCard gets cardCode, showErrorToast gets message, handleOrderResult and handleSubmitSuccess get response because they feed the string into Gson, loadMemberByCode gets code, selectPayByName gets name, computeAmount gets payType because it is compared against payTypeRemaining and the other payType constants, cancelOrder gets operType since it goes to confirmOrderByOperType, and checkOrderStatus gets type. The index setters (selectOrderType, selectTicket, selectPayMethod) get index. showTotal and setRedBagUsed get amount, and resetTicket gets reload because the flag decides whether msgLoadTickets is rescheduled. The seven booleans become isAli, isCash, isOnline, isWechat, isCard, isVoucher and isCmbc, in the order the checkboxes are set.

I am only renaming. I could also swap the boolean run for an enum or a small object, and the setPayChecks family points that way. But that changes every call site and adds types, and the goal here is readability with zero behavioural risk. Good names are a step that does not rule the bigger change out later. I also leave locals such as localSwipeMenuItem and localObject alone, and every Chinese string and toast literal stays exactly as it is.

A few spots need care. loadMemberByCode's parameter is read inside the anonymous ResponseCallback, where it goes to setPaycode, so it has to stay final under the new name. Every use of the old name in each body must move over, including the use inside that callback and the one passed on to loadVipByCard. The parameter will shadow it inside the method, but the body only touches the parameter, so nothing changes. Still, I should confirm that nothing there meant the field. showLoading and updateRechargeVisibility both get visible, which matches their false branches hiding or zeroing things.

Nothing else should need to change. All of these methods are private except showLoading, which is protected, and parameter names are not part of a Java signature. So callers and any subclass override still compile and behave the same, though a quick search for overrides of showLoading costs nothing.

No new test is strictly needed, since behaviour does not change. If I add one, it should pin down the mapping that the rename makes readable: calling setPayChecksWithCmbc with exactly one true argument checks only the matching box. submitPaysJson should still emit pay_id, pay_name and pay_money from its three arguments, and an empty JSON object when any of them is empty. computeAmount should still give the documented example: 62.00 remaining, 82.00 after coupon, 90.00 after red bag and 97.00 after integral for a pay amount of 100.